The exit-confirmation handler in Principal switches on the dialog result using bare numbers 0, 1 and 2, so a reader has to know JOptionPane's return codes to follow the save, don't-save and cancel paths. The cases should read by meaning, and the behaviour should stay exactly the same.

The switch on resultado handles the choices from the closing dialog. Index 0 saves, going through save-as first for an unnamed file, and then exits only if the save succeeds. Index 1 exits only when hasChanged is true. Index 2 and the default case, which includes -1 from closing the dialog, do nothing. The literals carry meaning only through the trailing comments. JOptionPane already defines YES_OPTION, NO_OPTION and CANCEL_OPTION as 0, 1 and 2, so using those constants as case labels keeps every branch identical while saying what each one means. I'm keeping the switch rather than turning it into an if chain, so the default branch and the break structure stay as they are.

One subtlety: in the no-changes dialog, index 1 is "No", and the window stays open there. NO_OPTION still fits that case, and the hasChanged guard stays as it is. The dialog is probably built with showOptionDialog and custom labels, which return the button index. That index lines up with these constants only because the buttons are in this order, and I should confirm that where the dialog is constructed. A test should check that choosing each button, or closing the dialog, still leads to the same exit-or-stay outcome.